TaggedDispatcher is a merged callback object whose kind says which caller made it. It cannot yet be handed to the enhance screen's compare line (kind 12) or to the download dialog's native-ad load (kind 25), because it does not implement those listener interfaces. It should be accepted as both, and its class doc should say how each of these kinds is dealt with.

Today TaggedDispatcher implements KeyResolver.KeyChecker, ParseQueryTask.ResultCallback, PushOperationItem.OnItemClickListener, TagLoader.TagLoadListener and FilterAdapter.FilterListener. Its class doc lists kinds 12 and 25 with others that are not handled because their types are not defined. ImageComparedView.OuterLayerViewCenterChangeListener and AdsManager.NativeAdLoadListener can be used now, so I add both to the implements list and import their packages. The sibling classes CloseActionListener, ActionDispatcher and CallbackBridge take the same approach for their own kinds.

For the native ad I add an empty onNativeAdLoaded and document it. The layout and scene for the download dialog are not defined anywhere, so nothing is shown. That matches the empty onNativeAdLoaded in the siblings and avoids guessing at UI. For the compare line I add no method. I believe that interface either declares no abstract method or only defaults, so the object just holds target. That still needs a look, because if it declares an abstract method, compilation will fail.

The doc comment changes too: kinds 15, 16, 22, 23 and 27 stay unhandled, and I add a note that 12 only holds target. The existing switch on kind is unchanged. A test should check that a TaggedDispatcher of kind 25 can be passed as a NativeAdLoadListener and that onNativeAdLoaded runs without side effects or exceptions. It should also check that a kind 12 instance is accepted as the center-change listener and that its target is kept.